When the default account is changed, whether from the drawer or the account sheet, the dialer tab's account line keeps showing the old account's name and registration state. The status bar already follows the switch. The dialer should update the same way, so users can see which account their next call goes out on.

Today DialerFragment binds its top bar once, using viewModel.displayName and the registration state it has at that moment. Nothing tells the dialer that the default account has changed, so its line goes stale. SharedMainViewModel.hasNextFlag is already the signal the status bar reacts to. In DialerFragment I'll observe it through the activity-scoped ViewModelProvider with viewLifecycleOwner. On each emission I'll call viewModel.updateRegistrationState with the state of core.defaultAccount. If there is no default account, nothing runs. A dedicated listener would be another option, but reusing the existing flag keeps the dialer in step with the other views.

There is an ordering catch in CallItemHandler.updateRegistrationState. It sets displayName after show(), and the top bar probably reads the name when the colour changes, so it would pick up the old name. I'll move the identity lookup ahead of the state branch. The side menu and MenuFragment should refresh their account lists on the same flag. A test should switch accounts and check that the dialer shows the new name and status.